The message-level controller tests pass while leaving important behaviour unchecked. Sending the Outbox only waits for "sent". Nothing checks that a sending notification appears during the send and is gone afterwards, or that the copy in the server's Sent folder is marked seen. Nothing covers a message that cannot be sent: it should stay in the Outbox without stopping the others.

The tests also mask ordering by sorting the Trash. They treat a missing server folder as empty. They launch sendAlternate from the application instead of an activity, and they only use a flat attachment layout. The tests should pin all of this down.

Right now the send test queues one outgoing message, calls sendPendingMessages and only awaits "sent". It then checks the Outbox is empty and that Sent holds the message locally and on the server. It says nothing about user-visible progress. I want the recorder to capture the number of active notifications at the moment sending starts. Implementing sendPendingMessagesStarted in the recorder and reading NotificationManager there gives me a snapshot mid-send. After completion I can assert the manager has zero active notifications, so the test pins "sending:1" followed by "sent". I also want the server's Sent copy to carry the SEEN flag, not just the local one.

The bigger gap is a message that cannot be sent. If one Outbox entry is bad, the rest of the queue should still go out. I plan a test that builds an outgoing message, strips its To header, and queues it ahead of a valid one. The expected outcome is a sendFailed event, "Nobody" still in the Outbox, "Somebody" in Sent, and "Somebody" delivered to the server INBOX. The controller probably needs a look to confirm it continues the loop after a failure rather than aborting.

Several existing assertions are weaker than they look. deleteThreads compares the Trash subjects after sorting them, which hides the order the controller actually produces. I want to assert "Topic" then "Re: Topic" directly. The server() helper returns an empty list when the folder does not exist. A missing Trash or Sent would then look like "no messages" instead of failing, so it should just call getMessages on the folder. The attachment-failure test expects "Message <uid> is not in INBOX". That text is changing to "No such message in INBOX", so the assertion must follow. sendAlternate is invoked with the Application. Real callers hand it an activity, and starting an activity from an application context behaves differently. I want Robolectric to build a real Activity and read the next started intent from that activity's shadow.

The attachment fixture is a single-level multipart, which makes the missing part trivially reachable. Wrapping the text and attachment in an inner multipart behind an intro text part puts the attachment at part 2.2. That exercises locating and fetching a nested part, which is closer to real mail.

The helpers deserve cleanup while I'm here. deliver and deliverWithAttachment each build a Session-based MimeMessage with the same From address, To and Subject boilerplate. outgoing builds a RawMimeMessage on its own. One static mime(subject) helper built on RawMimeMessage can serve all three. A small put() can do saveChanges and GreenMail delivery. The three view-loading tests repeat the same prefix filter, so a view() method on the recorder removes that noise. Generalising subjects() to accept any list of Message subclasses lets the recorder's listLocalMessagesAddMessages reuse it instead of its own loop. Unused imports such as ArrayList, Collections and Session then go away.

The tests should pin the exact event sequences, not just their presence. That means "sending:1" then "sent", zero notifications afterwards, the failing message kept in the Outbox while the valid one reaches Sent and the server, and Trash order without sorting. It also covers the new attachment-failure text, the chooser being started from the activity, and a clear failure whenever a server folder is absent.